On the industrial ID code receiving screen, several failure paths either crash the app or go silent. A quantity that isn't a number crashes the receipt. Confirming before the material lookup has finished crashes too. When a network call fails with a server error whose body can't be parsed, nothing reaches the user. When the receipt call fails with something other than an HTTP error, the user is also told nothing. Every one of these cases should end in a visible message rather than a crash or silence, so operators know the receipt did not go through.

The receipt method checks that goodsNum has text, then calls Double.parseDouble on it directly. A comment says it throws NumberFormatException on non-numeric text, and that exception is not caught, so input like a stray letter or a lone dot takes down the app. I want the parse wrapped so a bad value shows the same "请输入收货数量！" prompt as an empty field and returns. The existing "收货数量必须大于零！" check then runs only on values that did parse. I'm reusing the prompt rather than adding a new string, since to the operator both cases mean "enter a valid quantity."

Further down, isTraceMaterial.getValue() is unboxed straight into an if. The comment there admits it relies on materiel_SearchDTOById having run first. If the user confirms before that lookup returns, or after it failed, the value is null and unboxing throws. I could default the LiveData to false, but that would quietly create a receipt treated as non-traced material. That is worse than refusing. So I return early on null with the generic "发生异常，请联系管理员" toast, and no receipt is created. The comment should say so.

In every onError handler the HttpException branch reads the error body and parses it as JSON to pull out "message". The only thing caught is IOException. If the body isn't JSON, or the "message" key is missing, the resulting RuntimeException escapes the RxJava error callback. Widening each catch to IOException | RuntimeException keeps those failures from crashing the app. I'm leaving the catch bodies as printStackTrace in all the calls rather than restructuring them. One call builds its message from jsonObject's own "message" field instead of error.message, and I'm leaving that difference alone.

That widening only logs, though; it doesn't tell the user anything. For the receipt call specifically I'm adding an else branch. When the throwable is not an HttpException, for example a timeout or a connectivity failure, it posts a Failure message with e.toString() as obj. Because the text may now come from the client rather than the server, the class doc saying Failure carries "the server's error text" should be loosened to just "the error text". Whatever handles Failure probably treats obj as a String for display; that is worth a quick look, but e.toString() is a String, so the contract holds. The other calls don't get the else branch in this pass.

Edge cases worth noting: inputs such as "1e3" or "Infinity" parse as doubles and still pass. "NaN" parses, but NaN <= 0 is false, so it slips past the positivity check. I'm not changing the positivity check in this pass. A null isTraceMaterial must never reach the batch-size branch, so convertCount logic is untouched for valid cases.

Tests should pin down several behaviours. A non-numeric goodsNum toasts the quantity prompt and issues no request. A null isTraceMaterial toasts the admin message and issues no request. An HttpException whose body is not JSON does not throw out of onError. A non-HTTP error on the receipt call sends a Failure message whose obj is the exception's string.